The layout and grid setup code in Classic_ArrayManager is cluttered with casts that do nothing. Screen-percentage calculations built only from integer values are still wrapped in (int), and cube types are still cast to byte when reset to C.NIL. The noise makes the real conversions harder to spot, such as the one on the floating-point board edge. It also draws lint warnings. The code should read cleanly, and every computed position, size and reset value must stay exactly the same on any screen size.

In the layout setup, the menu Rect, backXStart, backYStart, backYEnd, scoreTextPointX, levelPointX and TimePointX are each computed as an integer width or height times a whole number, then divided by 100. Each result is wrapped in (int). Since width and height are ints and every operand is an int, the multiplication and the division are already integer operations. The casts change nothing. The literal (3) and (90) are also over-parenthesised. I drop these casts and brackets and keep the expressions otherwise identical, so the truncation of integer division happens exactly where it did before.

The one cast I keep is on backXEnd, because width*85.36 is a double and must be narrowed to int. Leaving that one cast in place makes it the only visible real conversion, which is the point of the cleanup. A blanket rewrite to floating-point math would alter rounding and shift layout, so that is out.

For cubeType, both the grid initialisation loop and the single-cell refill assign (byte) C.NIL. Dropping the cast compiles only if C.NIL is byte-typed, or if it is an int, short or char compile-time constant whose value fits in a byte. I probably need to confirm its declaration in C, and adjust it if other files touch it, before removing the cast in both places.

A test should pin the computed fields for a few representative widths and heights, including ones not divisible by 100, so that integer truncation is visible. It should also check that a freshly initialised or refilled cell has cubeType equal to C.NIL.